The splash screen can open MainActivity twice. If the splash ad closes and a later ad event also reports failure, such as the next Facebook ad with no placement, a second MainActivity starts. Users should get exactly one MainActivity, with the same extras, whatever the ads do.

The ad listener in SplashActivity has two callbacks: the close callback and onError. Each builds an Intent for MainActivity with the is_pro and more_apps extras from configs.get(0) and starts it. The listener stays live after the splash has done its job. When the ad closes and the ad code then reports an error for a following ad, onError fires too and starts MainActivity again. I could add a boolean "already launched" field, or try to detach the listener from the ad manager. The simplest fix is an early return in both callbacks when isFinishing() is true. That ties the guard to the activity's own lifecycle, and no extra state has to be kept in sync.

This relies on the splash calling finish() right after it starts MainActivity. It probably does, but I need to confirm that on both paths before trusting the guard.

The test should run both scenarios:
- an ad that simply fails to load;
- a "stored" serving that closes, followed by a failing Facebook ad.

In each, it should check that MainActivity gets the expected extras. After idling the main looper, no further activity should be started. It should also check ad_views.